The import requests for projects, tech bill codes, technicians and fleet vehicles declare their request parameters as `GroupingMultimap`, an unclear type, rather than as the `RequestParams` object they actually build. The same pattern appears in the other import and sync code.

Every place that builds a `RequestParams` should hold it as a `RequestParams`. Then the parameter calls, including `CloudApi.addDefaultParams` and `put`, are checked against the class that is sent. The queries (`co`, `branch` and the rest) must come out exactly as they do today.

In each import branch the code creates `new RequestParams()` and stores it in a `GroupingMultimap` local. It passes that local to `CloudApi.addDefaultParams` and then calls `put` with keys such as `co` and `branch`. The fleet vehicle request has a comment saying it is sent by company only, with no branch.

Because the static type is the wider, unclearly named one, both `addDefaultParams` and `put` resolve against `GroupingMultimap` rather than `RequestParams`. That probably either fails to compile where `addDefaultParams` expects `RequestParams`, or selects a `put` overload other than the request class's own. I still need to check the signatures to be sure which.

The simplest fix is to declare the locals as `RequestParams`. I could instead cast at each call or widen `addDefaultParams` to take `GroupingMultimap`. Casting scatters noise through every branch, and widening the helper spreads the unclear type further. The declared type should just match the object built.

The same declaration appears in the other import, page-load, background and sync code, including the `SyncManager` loops. There the local is also assigned to a shared `requestParams` variable, so that variable's type needs a look too.

Keys and values stay exactly as they are:
- `co`/`branch` for most endpoints
- `stkco` for the stock and debtor list requests
- `co_code`/`branch_code` for the parameter endpoints
- no branch for fleet vehicles

A test should capture the outgoing query for each import. It should assert that the default parameters are present and the keys are unchanged, that vehicles carry no branch, and that the paged requests still carry `page`.